The test for sending a no-DM script comment reaches the comment editor by calling an internal helper on a throwaway activity. It does not exercise the path a user actually takes. It should open the no-DM script's played list and start the comment from an unrated play. That way the test covers the real navigation and data loading.

Right now aNoDmScriptCommentIsSentWithTheFaceChosen calls ScriptCommentUtilKt.startNoDmScriptCommentEdit with a bare FragmentActivity from Robolectric.setupActivity and a hard-coded 5. Then it just runs for a second and assumes the editor is on top. That skips the played list entirely, along with whatever ids it hands the editor. A second of waiting is also a guess, not a condition. I'd rather open ScriptPlayedListActivity with scriptId "s1" and isNoDmScript true. Then I wait until the rvList adapter has more than one item, and click tvGoComment on row 1, which is the play not rated yet.

I use runUntil on the top activity changing and exposing ivOK, so the test doesn't depend on timing. The existing ivOK and tvSend steps stay as they are. The ANSWERS fixture probably needs to serve a played list for s1 where the second entry is unrated. I should check that, or the click won't lead to an editor. The test should pin down that the comment sent through this real path carries the chosen face.